The composable lambda holders in ir.elsatra declare their three-argument lambdas with a project-local TernaryOperation type. The factory they call hands back Compose's standard lambda shape, so these fields are typed wrong. They should carry the standard Kotlin type so the code type-checks and callers get the lambda Compose expects.

Today ComposableHolder4 keeps understandDialogComposable, and its getter, as a TernaryOperation. The value comes from ComposableLambdaKt.composableLambdaInstance. Its neighbours titleComposable and pageDialogComposable, built with the same factory, are already typed as kotlin.jvm.functions.Function2. So the three-argument case should be Function3, the same pattern, not a custom interface. TernaryOperation is probably an unrelated functional type that the Compose runtime object does not implement. Assigning it there either fails to compile or needs a cast that breaks at runtime. I could add a cast or an adapter, but matching the sibling Function2 fields is simpler and keeps every holder consistent.

The same mismatch appears in the other holders: ComposableStore, ButtonComposables, ItemComposableHolder, CheckIconComposables, DialogContents, ItemComposables2, ComposableSingletons5 and ListItemComposables. I retype all of them together, each with a Function3 import. Callers that store these getters in TernaryOperation variables still need checking. A test should load ComposableHolder4 and check that getUnderstandDialogComposable returns a non-null Function3.